The API client that the media comments screen talks to is being reworked: its media-specific calls for posts, comments, ratings, complaints and the current user are being replaced by a smaller set of general-purpose operations. The comments screen and its helpers still call the old entry points, so they no longer build against the reworked client. The screen should keep behaving exactly as before when loading a post, posting, editing, replying, rating, deleting and complaining about comments. The complaint flow must also still send the comment and the chosen reason in the right places.

Today the comments fragment calls media-specific methods on ESTApp.instance.api: deleteMediaComment, getMediaComplaintsList, addMediaComment for both new comments and replies, updateMediaComment, sendMediaComplaint, rateMediaComment and getMediaPost. The helpers do the same: PostLoader uses getMediaCommunity, getMediaCategory and getMediaTopics, and MediaItemActions checks ownership through getCurrentUser. The client is moving to generic operations, so each call site has to move to its counterpart. The callback types stay the same: ToggleListener, ItemsLoadListener, CommentCallback, ReplyCallback, OpenCloseListener, ExpandListener and PostLoader. Because of that, the bodies of the callbacks can stay untouched except for the edit refresh.

The mapping I plan to use is this. Delete goes to toggleItem and the complaint-reason fetch to loadItems. Both new comments and replies go to postComment, still with a null parent id for top-level comments and comment.getId() for replies. Edit goes to replyToItem with the same id, post id and text, rating goes to rateItem, and the initial post load goes to loadComments. In the helpers, getMediaCommunity, getMediaCategory and getMediaTopics become loadFeed, loadCategory and loadPosts, and getCurrentUser becomes getIdentity. Several of these names do not describe the media action they perform, so I will check each target's signature and the endpoint it hits rather than trust the name. The argument lists line up by position, but a swapped pair of longs would still compile.

That risk is real in the complaint path. The new complaint call takes the comment id before the reason id, so I am reordering the ComplaintListener override to onComplaintSubmitted(text, commentId, reasonId) and passing them straight through. Override parameters bind by position, not by name. ComplaintDialog therefore has to invoke the listener with the comment id second and the reason id third, and the interface declaration should match. If the dialog still passes the reason first, the complaint would silently go out against the wrong ids. That needs a look when I touch the dialog.

The edit success path currently calls adapter.notifyCommentChanged(). I am switching it to the adapter's standard notifyDataSetChanged(). Only the text is copied from comment2 into the local comment, and the other fields keep their values. A full refresh is heavier than a targeted one, but an edit is rare and this keeps the refresh on a method I know exists. Whether notifyCommentChanged stays in the adapter or goes is worth checking.

The behaviour around the calls should not move. A delete still removes a comment with no replies and only marks one that has replies. The complaint sheet is dismissed only after the reasons arrive, so it stays open after a failure. In replies, the callback's comment still shadows the selected one. PostLoader still prefers pgId over categoryId and binds with nulls when both are missing. The ownership check in onCommentReply still compares the owner's id with the current identity's id and hides owner actions for deleted comments.

For tests, a fake api that records calls would let me pin down each of these points. The complaint call must receive the comment id and the reason id in the intended slots when the dialog fires its listener. A delete of a reply-less comment must remove it, and a delete of a comment with replies must keep it. After an edit, the local text must match the response and the list must refresh. The post-load sequence must call loadComments, then loadFeed or loadCategory by the pgId-first rule, then loadPosts. Owner detection must go through the new identity accessor.